The Robolectric test helpers and tests check screen navigation against bare page numbers such as 2, 3 and 26. Anyone reading a failing assertion has to work out which screen each number means, and the tests drift if page numbering changes. The page checks should refer to the app's own named page identifiers, so the tests read as screen names and stay tied to the app's definitions.

AppRun's helpers compare MainActivity.getCurrentPage() against raw integers. signIn waits until the page is 2 or 3. signInToMenu waits for 2, clicks btnConfigDeviceNo and asserts 3. manualSale waits for 26. The Javadoc has to explain each one ("the printer prompt (page 2)", "the main menu (page 3)"). The app probably already defines these page ids as constants, so the tests are copying magic numbers. I'll statically import com.renvilia.mpa.app.Constants.* and use CONFIGURE_DEVICE_PAGE, MENU_PAGE and TRANSACTION_SUMMARY_PAGE in their place. Naming the pages again in a test-local enum would just copy the numbers a second time, so I'm not doing that.

The same replacement goes through SignInJobsTest, SaleJobsTest and SwipeJobsTest. That covers MERCHANT_PAGE, LOGIN_PAGE, CHANGE_PIN_PAGE, CREDITCARD_DETAILS_FORM, ENTER_AMOUNT_EMAIL, SALE_OPTION, the signature pages, the partial-authorization pages, and the odd double-underscore FORCE_AUTH__TRANSACTION_SUCCESSFUL_PAGE, which I keep exactly as spelled. Each constant has to equal the number it replaces, or the tests will start checking different pages. The comments that still give page numbers can stay as they are. No new test is needed: the existing suites passing unchanged is the check, because none of the behaviour moves.